The new-deal form on the retailer side breaks in three everyday situations. Closing the category picker with nothing chosen throws instead of showing a label. Typing an offer or original price with a decimal comma such as "12,5", or a partial value such as a lone ".", makes the discount watcher throw. And opening the camera but cancelling it throws away a picture already picked from the gallery, so the deal no longer has an image. The form should stay open and usable in all three cases. An empty category choice should show "Categories" again, and the existing "Please select category" check should still apply.

There are three separate faults in this fragment, and each one comes from assuming input the user does not always give. In the categories listener, updatedataListener builds a string s such as " A, B, " and trims it with s.substring(1, s.length() - 2). When the picker returns with nothing selected, s is probably empty or close to it, so the end index goes below the start and substring throws. I want that case to put back the plain "Categories" label the layout starts with. So I only take the substring when s.length() > 2 and fall back to "Categories" otherwise. I keep the existing categories != null guard. The empty choice then reaches the normal validation on Done, which should still answer "Please select category".

The offer-price TextWatcher calls Float.parseFloat on both mFieldToPrice and mFieldFromPrice. The emptiness checks only catch blank text. A locale that types "12,5", or a value in mid-edit like ".", goes straight into parseFloat and throws NumberFormatException from inside the watcher. I turn commas into points before parsing and wrap each parse in a try/catch that just returns. Returning leaves the discount field untouched instead of clearing it, which I think is right while someone is still typing. Editing the original price alone still does not trigger the calculation, and I leave that as it is. One edge case: something like "1,234.5" becomes "1.234.5", fails to parse, and is ignored instead of crashing. That is acceptable.

The camera fault is about ordering. doLaunchCameraAction sets file to the capture target before startActivityForResult. The two permission-result branches that write to DCIM/mypic.png do the same. doProcessCameraImage only calls updateImage on RESULT_OK, but file has already been overwritten by then. So a cancelled capture leaves file pointing at a path with no picture, and the gallery image picked earlier is lost from the upload. I could save the old value and restore it on cancel, but it is cleaner to keep a separate cameraFile that is only the place the camera writes. doProcessCameraImage then copies it into file only when the result is OK. All three launch sites write to cameraFile. In doLaunchCameraAction the FileProvider Uri and the Uri.fromFile line also use it.

While I'm there I'm moving the launch target from the root of external storage with an "F2d" prefix to new File(path, outputFileName), the directory that method already holds in path. getUriForFile throws unless the file lies under a root declared for the ".provider" authority, and I should check that path falls under one of those roots. The comments on file and on doProcessCameraImage need rewording so they describe the two fields and say that a cancelled camera leaves file alone.

A few edge cases remain. A cancel with no earlier pick leaves file null, or whatever value it held before, which is the same as before for a user who never opened the camera. Two captures in a row each point cameraFile at a fresh name on the FileProvider path. On the DCIM path they point at the same mypic.png, and that reuse does not change.

Tests should pin down each behaviour. Closing the picker empty should show "Categories", and Done should then give "Please select category". With original 15 and offer "12,5", the discount should be "16.7". Typing "." afterwards should leave "16.7" and the form still open. For the camera, pick a gallery picture, open the camera, cancel it, then submit, and check that the posted deal still has a product image. The existing capture helper that drops a picture at the EXTRA_OUTPUT location needs to work out the real file from the content Uri's provider root, because the target is no longer in the root of external storage.